The personal homepage fragment is hard to read and full of small leftovers. Locals have vague or numbered names such as `image`, `packageInfo2` and `e2`. Calls cast the activity to `Context` for no reason. A second `PackageManager` is fetched when one is already available in the update check. A bitmap helper assigns a temporary only to return it. I want these spots cleaned up so the code reads plainly. This matches the tidy-up going on in the sibling guide and list fragments. The fragment must behave exactly as it does now.

Right now `PersonHomepageFragment` does its work correctly, but several places make a reader stop and puzzle. In the album callback, the array passed to the content resolver query is called `image`. It is really a projection holding one column, `MediaStore.Images.ImageColumns.DATA`, and the later `getColumnIndex(image[0])` reads as if it indexed an image. In the update check, the archive's package info is called `packageInfo2`, next to the installed `packageInfo`. That makes the versionCode comparison `packageInfo.versionCode < packageInfo2.versionCode` easy to misread. I will rename these to `projection` and `archiveInfo`. I will also rename the `FileNotFoundException` variable in `uploadHeadPicture` from `e2` to `e`, since nothing else in that scope is called `e`.

The `(Context) mActivity` casts in `checkForUpdate` and `uploadHeadPicture` add nothing. `mActivity` is already an activity, so it passes to `MyUtils.isNetworkAvailable` directly. Once both casts are gone, I need to confirm that nothing else in the file refers to `Context`. Only then can the `android.content.Context` import go; if something else still uses it, the import has to stay. The same cast removal is happening in `GuideMenuNewFragment` and `GuideMenuNewActivity`, so this keeps the files consistent.

In the update flow, the method fetches `mActivity.getPackageManager()` into a local `apkInfo` just to call `getPackageArchiveInfo`. The method probably already holds a `PackageManager` as `pm`, used to read the installed `packageInfo`. I will reuse that object and drop the extra lookup. Before relying on it, I have to check that `pm` is declared earlier in the same scope and comes from the same activity. If it is not in scope at that point, the code will not compile. Another option would be to keep the local and just give it a better name than `apkInfo`. That would still leave two handles to the same manager in one method, which is the confusion I want to remove.

The rotation helper builds `newBM` with `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true)` and then returns it. A stray tab-indented blank line sits between the two. Returning the `createBitmap` result directly says the same thing in one line. Nothing else in the helper reads `newBM`, so nothing is lost.

Behaviour has to stay identical, so the edge cases are about scope and naming, not logic. I will leave the null-cursor early return in the album callback alone. The same goes for the `apkFile.exists()` re-check inside the branch and the strict `<` on versionCode, where an equal archive version still leads to the download dialog. The dialog text "检测本地存在已下载的新包\n新包版本：…" must keep printing the archive's `versionName`, now read from `archiveInfo`. I also need to make sure no other occurrence of `packageInfo2` or `image` in the method is missed. The compiler would catch a leftover.

There is no new behaviour to test, so the check is that the existing flows still work. Picking a picture from the album should still resolve the file path. With a higher-version apk already on disk, the update check should still offer the install dialog with both version names. A downloaded archive with an equal version should still go to the download prompt. With no network, both network-guarded entry points should still show their toasts ("当前网络异常" and `R.string.tip_volley_error_network`) and return early. A missing crop file should still show "头像源文件不存在".